The persistence helpers read oddly. Tables are loaded with `loadTable` but written with `saveRecord`, even though the writer stores a whole table of rows, one record per row. There is also dead or duplicated helper code. Tidy this so the storage API reads consistently, without changing what gets written.

In GameClock, the writer `saveRecord(name, rows)` opens a RecordStore and writes row i as record i + 1. Its counterpart is `loadTable`. The name pair is misleading, because `saveRecord` sounds like it writes a single record. I'll rename it to `saveTable` so the two sides match. In this file, the callers are the sound option (`neng_sound_opt`), the default high-score seeding and the high-score save. LevelScreen's `neng_save` write and ContinueSavedGameTest also have to switch. Behaviour stays identical: same store names, same row layout built with `putInt`.

While I'm in there, I'm also dropping GameClock.readFully. Font can use its stream's own `readFully(data)`, which in turn lets the EOFException/IOException imports go. I'm also removing App.approach, and the one call in LevelScreen moves to `App.interpolate`. I still need to check that `interpolate` has the same rate/8192 semantics. The existing saved-game test should keep passing unchanged apart from the rename. That pins down that stored bytes still round-trip.